When the index picker dialog is recreated, for example after a screen rotation or after the process is restored, it comes back without its list of trading indices and without the current selection. The dialog should show the same indices and the same highlighted choice after recreation as it did when it first opened.

At the moment, onCreate injects the fragment, then reads PARAM_REFERENCED_INDEX_LIST and PARAM_REFERENCED_INDEX_SELECTED from the arguments into presenter.indices and presenter.selectedId, and removes each key right after reading it. That only works if the presenter outlives the fragment. On recreation the fragment is injected again and probably gets a fresh presenter, but the argument bundle it gets back has already lost both keys. The containsKey checks then fail, and the new presenter keeps whatever defaults it starts with.

The simplest fix is to leave the keys in the arguments so every onCreate fills its presenter again. The other option is to save and restore presenter state through onSaveInstanceState, but that duplicates data the arguments already keep. The cost is a small issue. If the user changes the selection and the dialog is then recreated, the value comes back from the original argument, not the user's latest choice. It is worth checking whether the presenter writes selectedId back anywhere. A test should recreate the fragment and assert that both the indices and the selectedId are filled again.